When an admin server, node or other entity has a name containing a dollar sign or backslash, logging its finished or failed status breaks. The name may come out mangled, or an exception is thrown while waiting on the action. The name should always appear exactly as given.

The waiter builds its finished and failed log lines by substituting the entity name for the XNAMEX placeholder with String.replaceAll. That method treats its second argument as a regex replacement string. In that string, a "$" starts a group reference and a "\" escapes the next character. A name like "srv$1" or one ending in a backslash can therefore raise an exception on the logging path, or be logged wrong. The placeholder itself has no regex metacharacters, so the pattern side is harmless. Only the replacement side is the problem.

I'll switch to String.replace, which swaps literal text for literal text and still replaces every occurrence. Wrapping the name in Matcher.quoteReplacement would also work, but it is noisier for no gain. The same pattern probably sits in NodeActionWaiter, LogUtil and AdminNodeServiceLibrary, so I'll change those too. A test should log a name containing "$" and "\" and check that the message shows it verbatim.